The layout helpers in LayoutUtils still speak in unclear local types instead of Compose UI's own. `placeWithAlignment` takes an `oc5` scope and a `qe` alignment, `resolve` is keyed on `qe`, and `defaultScope` is an `ij`. Code written against Compose's `Alignment`, `Placeable.PlacementScope` and `MeasurePolicy` therefore cannot call these helpers directly. I want all of them to accept and return the standard Compose types, with `defaultScope` being Box's empty measure policy. Placement behaviour must stay the same, including the child parent-data alignment override and the packed width/height handling.

Right now `placeWithAlignment` reads the child's parent data through `measurable.A()`. If that data is an `rf0`, its `a` field replaces the passed alignment. The method then packs the placeable's size and the available space into longs, with width or x in the high 32 bits and height in the low 32 bits masked with 4294967295L. It calls `alignment.a(...)` on the `qe` instance and hands the resulting packed offset to `oc5.i`. `resolve` looks a `MeasurePolicy` up in an `fn4` cache keyed by the `qe`, and `defaultScope` is `ij.f`. None of these types line up with Compose's public API, which is the whole problem.

I'll change the signatures to `Placeable.PlacementScope`, `Alignment` and `MeasurePolicy`, and read parent data through `getParentData()`. Compose's `Alignment.align` works on `IntSize` and returns `IntOffset`, not packed longs. I could rewrite the method to build those value classes inline from Java, but that is awkward. Instead I'll keep the existing packed-long format and route the call through a small static helper next to `oc5.i`. That helper unpacks with `shr 32` and `toInt()`, calls `align`, and repacks the offset. This keeps the Java side almost unchanged and keeps packing in one place. The mask on the low half still matters: a negative y offset must not sign-extend into x when repacked. `rf0.a` must become an `Alignment` so the override keeps type-checking. For `defaultScope`, Box already exposes an empty measure policy, so I'll use `BoxKt.getEmptyBoxMeasurePolicy()` rather than keeping a separate instance.

The `fn4` cache just stores Objects, so keying it on `Alignment` should work unchanged. Only the nine preset alignments are cached; any other alignment still gets a fresh `vf0` on each call. Tests should pin down four things. A centered child lands at the expected offset, and a child's `rf0` alignment overrides the argument. An alignment producing a negative y does not corrupt x. `resolve` returns the same policy twice for a preset alignment. Callers of `Container` probably also need the composer and node-factory aliases checked.